The second text-button slot class is named TextButtonSlot2, a numeric suffix that says nothing about its role and sits awkwardly beside the descriptively named slot classes it is registered with. Give it a clearer name, with no change in behaviour, so the admin panel slots read consistently.

AdminPanelSingletons holds a set of static slot fields, each built by g_2.b with a numeric key, a false flag and a slot singleton. Most of those singletons have descriptive names like TopBarSlot, SettingsGroupSlot, LabelButtonSlot and EmptySlot, while the second text-button one is TextButtonSlot2. It implements q_2 and its content method renders a TextButton body. I am renaming the class to SecondTextButtonSlot, moving its file to match, and renaming its static instance's type along with it. The field here keeps its name, textButtonSlot2, and keeps the 1225992641 key, so the registration stays exactly as it is.

Renaming the field too would grow the change without need, since callers probably read textButtonSlot2. What still needs a look is any other reference to TextButtonSlot2.instance elsewhere in the package, because the class is package-private and each such use must be updated or the build breaks. A test would only pin down that this slot still resolves to the same singleton and renders the same content.